Several layout and alignment calls in the game worlds pass bare integer gravity codes, such as 17, to methods like getAlignedSize, setAlign, setLayoutGravity and setAlignment. A reader has to guess which alignment 17 stands for. The codebase should use the existing named alignment values on Entity instead of raw numbers, so that positioning intent is obvious and mistakes are easier to spot, with no change in behaviour.

In ItemSlideGuide, the BoneFollowListener setup for the "object" and "items" bones passes the literal 17 in two ways. It goes to target.getAlignedSize and object.getAlignedSize, and for the items it goes straight to setAlign. The same number, along with 3, 5 and 80, turns up in other worlds' alignment and layout-gravity calls. These are Android-style gravity codes, and nothing at the call site says what they mean. Entity already exposes CENTER, LEFT, RIGHT and BOTTOM, so I'll use those names rather than add local constants. I need to confirm that Entity.CENTER is 17, LEFT is 3, RIGHT is 5 and BOTTOM is 80. If any value differs, the change stops being a pure rename.

In this file I'm replacing every 17 with Entity.CENTER. The offsets, the new int[]{210} flags and the bone names stay as they are. ItemSlideGuide already uses Entity in its generic bound, so it may not need a new import. Files that don't import Entity yet, like SocialEmotionOppositeWorld, will need one. Behaviour shouldn't change, so a test only needs to check that the Entity constants equal the old literals, and that an aligned size or follow position comes out the same as before.